The precipitation notification never fires because nothing ever schedules its worker. The morning and evening enticements get a daily job at start, at boot and when their settings change, but the forecast-change check has no job at all. It should run every hour with a network, and restarting the app must not reset it.

Today e_2.P reads "notify_morning" and "notify_evening" from the shared preferences. It enqueues or cancels the two daily enticement jobs through its private schedule helper, and P runs at start, at boot and on either setting change. ForecastChangeWorker, which compares the current and next hour of the hourly forecast and posts notification 401, is never enqueued, so it is dead. The helper assumes a daily job at a fixed hour tied to a boolean setting, and neither fits this worker. It has no setting of its own and must run hourly. So the schedule belongs with the worker: a static companion function enqueues unique periodic work "forecast_change", every hour, with a connected network, using KEEP. P calls it unconditionally, passing the app context.

KEEP matters because P runs often. REPLACE would restart the hourly period on every start or setting toggle. The worker fetches the forecast itself, which is why it needs the network constraint. The Javadoc on P needs to mention the hourly check. A test should pin down that after P, a periodic "forecast_change" job is enqueued. A second P call should leave the existing job in place.